The "later run, straight to home" setup and the "close everything and relaunch" step are written again and again across the test files. One file calls the setup secondRun, another calls it launchHome, and the restart sequence is copied inline with different quiet times. The tests should share one version of each, so they read the same way and cannot drift apart.

At the moment this customize test starts from secondRun, an extension function defined next to the home tests. That function saves the English language preference, launches, and waits for MainActivity. The settings tests define the same thing as launchHome, along with their own restart. The restart here is spelled out inline: finish every activity in driver.stack, settle with quietMillis 500, launch, and then settle until home shows the picked face and background. The language and app-start tests copy the same steps, and the language test settles for only 300.

I am moving both into AppDriver as member functions, launchHome and restart, and dropping the scattered extensions. I pick launchHome over secondRun because it says where the app ends up. restart takes an until predicate that defaults to MainActivity being on top. This test passes its home check, so the test still proves that the face and background survive a relaunch. The app-start script passes a predicate that is always true, which keeps its old behaviour of not waiting for a particular screen. The language test's settle goes from 300 to 500, and that needs a run to confirm. Every caller of secondRun also has to switch, including the location and home tests.